Videos from hosts handled by the iFrame settings do not load. The embed URL built for them ends in a stray closing quote, so the final embed markup is malformed. Both URL forms (id as the last path segment, or in the "v" query parameter) need a URL that embeds correctly.

When the host has an entry in Configuration.iFrameSettings, the code builds videoUrl in one of two ways. If the URI has no query, it uses uri.getLastPathSegment(). Otherwise it uses uri.getQueryParameter("v"). In both cases it HTML-encodes the id, puts it after getApiUrl() and "/", and wraps the whole string in double quotes. The leading quote is right, but the closing quote comes too early. The code that consumes videoUrl probably appends more to it and supplies the closing quote itself. I still need to read that consumer to confirm it. If it does, the attribute value we emit has an extra or misplaced quote, and that explains the broken embed.

My fix is to drop only the trailing quote in both branches and keep the leading one. Moving quoting entirely into the consumer would be cleaner, but I would also have to check the else branch for other hosts so the two stay consistent. The smaller fix leaves that contract alone. One edge case stays the same: the comment notes that a missing "v" parameter becomes "null" through String.valueOf. A test should cover both URI forms. It should assert that videoUrl starts with a quote and ends with the encoded id, and that the final embed markup has balanced quotes around the source.